Every insert, update and delete that goes through the Hibernate event handling first calls the Oracle core routine valmgr.check_readonly. That routine exists only in the Oracle core, so on a non-Oracle database, such as the PostgreSQL setup the platform is gaining, every write through the ORM probably fails before it reaches the database. Writes should work on non-Oracle databases. On Oracle the read-only check must keep running exactly as it does now, and on other databases a read-only database should simply refuse the write itself.

Right now processOnPreUpdateEvent, processOnPreInsertEvent and processOnPreDeleteEvent each start with an unconditional Packages.valmgr().check_readonly(). After that they lock the entity or call the trigger methods, and for update and insert they also call preModified. The check is an Oracle core routine. On any other database the call has nothing behind it, so every pre-event is likely to break. Only this read-only call is tied to Oracle. Locking, triggers and preModified are left as they are.

I'll move the check into one private static helper that takes the event's Session. The helper asks session.getSQLDialect().getDatabase() for the database and calls valmgr only when the answer is SQLDialect.Database.ORACLE. Basing the test on the event's own session is better than reading a global setting, because the dialect belongs to the connection actually doing the write. It also means the three handlers share a single rule and can't drift apart. I could have written a non-Oracle version of check_readonly instead, but there's no point: a database in read-only mode already rejects the statement, so I skip the check. I'll put a short comment on the helper saying this. I also need to add the SQLDialect import.

A test should cover two things. On Oracle, insert, update and delete must still trigger the read-only check, so a read-only Oracle database keeps failing with the same error as before. On a non-Oracle dialect, all three events must get past the check and go on to run the triggers, and preModified for insert and update, without touching valmgr. I still need to look at whether any other place in the code calls valmgr unconditionally on these paths.